The experts/tips/jobs tests find list rows by scrolling once through whatever rows exist when they look. If a screen rebinds or fills its list after that first look, the search can miss the row and fail as flaky. The lookup should keep retrying until a matching row shows up, and it should behave the same way as the other job tests.

Right now `row` in ExpertsTipsJobsTest waits until the adapter has at least one item. It then scrolls to each position and waits for that position's holder to appear. It checks that holder's texts once, and if no row contains the text it fails with "no row shows …". The flaw is that the whole scan runs only once. If the list still holds placeholder or stale rows when the count first goes above zero, and the real data arrives a moment later, the scan sees old rows and fails. HomeJobsTest and GymsProgramsJobsTest already have their own retrying loops that re-measure and re-lay out the list on every try.

I'm moving that loop into AppTest as `rowAt`. It takes a supplier for the list, so the list is looked up again on each try. It lays the list out at a fixed 1080×1920, and it returns both the position and the view, since this test needs the index. All three tests then delegate to it. Here `row` keeps its signature and passes `{ list }` plus a text-contains match. The `fail` import is no longer used. On timeout, the failure now comes from `idleUntil` with the "a row showing …" description instead of from `fail`. The thing to check is that rows whose data arrives late are still found.